When the work-order submit requests on the equipment-completion screen fail at the network level, the user sees nothing. The error is only logged, and the screen just sits there. The address lookup on the same screen already tells the user with a generic network-error message. Submit failures should give the same feedback, so users know their submission did not go through and can try again.

In EqOverActivity, three request chains end in a subscribe whose error consumer only calls Log.e("Rx", "getEdu: error -->" + message). On success they call finish(), and one also shows CustomToast with the server message. So a timeout or connection failure leaves the user on the screen with no sign that anything happened. The address lookup further down already handles throwable by calling T.showShort(this, R.string.str_http_error). Its comment even points out that, unlike the submit requests, it shows a generic error.

I'll turn each of the three single-expression error lambdas into a block. It keeps the existing Log.e call and adds T.showShort(this, R.string.str_http_error), matching the address-lookup handler. That reuses the string resource the screen already has instead of adding a new message, and it uses T rather than CustomToast to stay consistent with the other network-error path. The comment in the address handler no longer holds once submits behave the same way, so I'll shorten it to say only that a network failure shows a generic error message. A test should check that a failing submit shows str_http_error and does not call finish(), and that the success paths still finish as before.